VignetteFilter and its sibling two-input filters extend opaque library classes named p2_2 and m0_2, and they reach the context through GpuContext.getInstance(). That makes them hard to read and out of step with the rest of the code. They should use the proper GPUImage two-input and base filter types and property-style context access, with behavior left unchanged.

Today VignetteFilter subclasses p2_2. Its shader comes from m0_2.loadShader("glsl/nomo_vignette_fsh.glsl", GpuContext.getInstance().context), and its copy() override returns m0_2?. The override carries overPercent onto the copy when the copy is a VignetteFilter. Those names are unclear. From the import package and how they are used, they probably correspond to GPUImageTwoInputFilter and GPUImageFilter. I want to switch the imports, the superclass, the loadShader receiver and the copy() return type to those names, and read the context through GpuContext.instance.

The same rename has to happen in every two-input filter that uses these names: the blend filters, the LUT and oil filters, and the mask-blend filter. Otherwise the old imports stop compiling once the library types change. This only works if GpuContext exposes instance as a property; that still needs a look. The copy logic, the overPercent default of 0.13f and the shader path stay as they are. A test should check that a copied VignetteFilter keeps its overPercent and that the shader still loads.